In the "please choose payment method" dialog, the cancel button goes through a shared click listener selected by a bare number, so it is hard to tell what cancel actually does. The window background is set through an unclearly named field. The option list relies on an oddly named helper class. Cancel should simply close the dialog, the background should reliably be transparent, and the list should still show one row per payment method.

Right now `MultiplePaymentDialogFragment` wires its cancel button to `new CancelClickListener(this, 15)`. Every dialog shares that listener, and a magic integer chooses the behaviour, so I can't see at the call site that cancel only dismisses. The option list is built on `LessonDay(1)`, a name unrelated to payments. In `onCreateView` the background is set through `l.getWindow()`, and it is unclear what `l` holds or when it is assigned. I'll make cancel a direct `v -> dismiss()`, which keeps the behaviour local and readable. I'll switch the rows to `SectionListAdapter`. I'll get the window from `getDialog()`, which belongs to the fragment and so can't go stale. `BarcodeDialog` gets the same `getDialog().getWindow()` treatment for consistency.

One edge case: `getDialog()` returns null if the fragment is ever shown embedded instead of as a dialog. It is probably always shown as a dialog, but that still needs a look. I also need to confirm the project compiles lambdas, and check whether `CancelClickListener` code 15 did anything beyond dismissing. Tests should check that tapping cancel closes the dialog, that the window background is transparent, and that there is one row per key of the fee map.